The quick-web floating button opens its list popup through the `Popup` wrapper in the `unnamed` package instead of XPopup, the popup library the rest of the app uses. The list should open through XPopup directly and behave exactly as it does now: same dark-theme handling, same dismissal. That way this screen no longer depends on the wrapper.

In `QuickWebFloatPopHelper`, the list popup is built with `Popup.Builder(topActivity)` from the `unnamed` package. The chain on it is `isViewMode(false)`, `isDarkTheme(isDarkTheme)` and `autoDismiss(!isDarkTheme)`, with `isDarkTheme` taken from `UiModeUtil.isDarkMode` on the top activity. XPopup's builder takes those same chained options. So I can swap `Popup.Builder` for `XPopup.Builder`, keep every option as it is, and drop the `unnamed.Popup` import. That is simpler than keeping a thin wrapper, and it puts this popup on the same path as the others the app shows. The rest of the builder chain, past the lines I'm touching, still needs a look to confirm each call exists on XPopup's builder.

Separately, the drag-area helper does `floatView.findViewById<View>(rId)` and then calls `setBackgroundResource` on the result. I'm making the non-null expectation explicit with `!!`. The ids are fixed layout ids, so a missing view is a programming error and should fail right there. It probably also avoids a nullability complaint from the compiler. A test should open the quick-web list in both light and dark mode, and confirm it appears and dismisses as before.